On the shop detail floor map screen, the map sometimes stays blank and never shows the shop. This happens when loading starts before the map style has finished loading. The map should always end up shown once its style is ready, whatever order these two things happen in.

There are two paths that dispatch Show. The InitMap event handler dispatches it only if style?.isFullyLoaded is already true. The getStyle callback in AndroidView's update stores the style and creates the SymbolManager the first time the style arrives, and it dispatches Show only when state is ShopDetailFloorMapViewState.Initial. The old comment even refers to a MapInitialized dispatch that no longer exists. If InitMap arrives while the style is still null, and the state has already moved to Loading by the time the style loads, neither path fires, so the screen stays in Loading.

The fix belongs in the first-style-load branch inside `if (style == null)`. That branch runs only on the first style arrival, so I can dispatch Show there when state is Loading without firing it again on every recomposition. I would rather do this than widen the Initial check, because that check runs on every update and would dispatch Show repeatedly. I also need to fix the comment in InitMap. If state happens to be Initial at first load, the existing Initial check still dispatches Show, so my change does not touch that case. A test should cover InitMap arriving before the style, the state becoming Loading, and then the style loading, and check that Show is dispatched exactly once.